Some local names in the video list screen don't match what they hold. One loop variable is called item2, and the search callback copies its parameter into a redundant local. Rename these so the code reads clearly, without changing any behaviour of the list or the search.

In MainActivityYTApp, the JSON parsing loop builds each entry into a VideoItem2 named item2. It sets the title from "v_tital" and the url from "link", then appends it to videos. When index is nonzero and divisible by 5, a null slot goes in first. The name item2 says nothing about the object, so I'm calling it video. In onQueryTextChange, the parameter s is immediately copied into a local called query and never used again. I'm naming the parameter query directly and dropping the copy. Parameter names are not part of a Java method's signature, so renaming the parameter doesn't affect its signature.

This is purely a naming cleanup, in line with the similar renames going into MainActivity and CategoryAdapter. The null-slot insertion, the length check on query, and the filtering of filteredVideos all stay the same. I'm not merging the two branches that both add video, to keep the scope tight. A test would only need to confirm that the list contents, including the null slots, and the search results are unchanged.